When a user signs in, the plugin plants its file-logging trees, but that setup still calls LogExporter methods for resolving log directories and getting a background executor under names that the rest of the project is dropping. The plugin should build against LogExporter's current API and keep the same behaviour: device logs under /logs/device, API and PES logs under /logs/access, with the same size limits. This keeps log capture and upload working after login.

After storing the email in LogUploadWorker and PreferenceStore, this handler resolves two directories with LogExporter.resolveLogPath, one for "/logs/device" and one for "/logs/access". It then builds a FileLogTree (10MB) and two FileLoggingTrees, "Access" at 1MB tagged API_CALL and "PES_LOGS" at 10MB tagged PES. Each tree takes LogExporter.getBackgroundExecutor(), and all three are planted in Timber. LogExporter now names these operations getLogDirPath and createExecutor. ENHONative's matching setup moves to those names too, so I follow the same API here and do not add old-name aliases back to LogExporter. Every other argument stays as it is: the relative paths, size strings, tags, siteId, username and module.

The part I need to check is the executor. The name createExecutor suggests that each call probably returns a new executor, while getBackgroundExecutor may have handed out a shared one. If so, the three trees no longer queue writes on one thread. That should be fine, since they write to separate trees, but "Access" and "PES_LOGS" share the access directory, so I want to confirm their file writes cannot interleave or collide. I also want to know whether extra executors pile up when this handler runs more than once, since trees are planted again on each call. A test should check that after login three trees are planted, writes land under the device and access directories, and the exporter picks up those same paths.